The China Bank real-time payment result query reports a payment as successful unless the bank's tranStatus is explicitly failed or still processing. A null, missing or unknown status therefore looks paid. Only a confirmed success status should count as success; anything unrecognised should stay pending.

Right now `payResultCode` starts as "success". Only a tranStatus of "2" or "3" overrides it: "2" through the `REAL_PAY_STATE_CODE_FAIL` check, and "3" in code after it that I should re-read. So "1", null or any unexpected value ends up as success. For a payment result that is backwards. If the bank sends an empty body field or a new status code, we would mark money as paid when we don't know it was. The default has to be the conservative one.

I'll make "dealing" the default and only promote it to "success" when tranStatus equals the success code, "1". I'll keep the failed check as it is. I need to confirm `REAL_PAY_STATE_CODE_SUCCESS` exists with value "1", or add it next to the fail constant. I'll also check that any later "3" handling still agrees with the new default, and update the comment. Tests should pin down that "1" gives success, "2" gives failed, and that "3", null and an unknown value all give dealing.